The DayJob tests and the FoodJob tests each carry their own copy of the code that finds the shown context menu and clicks an item by its id. The copies have drifted: only the DayJob one checks that a menu is showing at all. I want one shared way for tests to pick a context-menu item, so a fix in one place reaches every test.

Today DayJobTest.pickFromContextMenu clicks the view and idles. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts it is not null, and walks the list adapter, casting each entry to MenuItem until getItemId matches. It clicks that row through shadowOf(menu).clickOnItem, idles, and throws an AssertionError naming the id if nothing matches. FoodJobTest has the same loop twice, once in pickFromMenuOf and once inside the list-row search, with no null check. So a missing menu there fails with a NullPointerException instead of a clear message.

I'll move the loop into a public static method on StartProgram, which already serves as the shared test helper. It keeps the "context menu" not-null assertion and the "no menu item" error, and it idles the main looper itself through shadowOf(Looper.getMainLooper()), so it does not depend on each test class having its own idle(). Each caller still opens the menu its own way, performClick here and showContextMenu or showContextMenuForChild in FoodJobTest, then hands off to the helper. In the row-search caller I need an explicit return after the call so the outer loop stops. Once the loop is gone, the MenuItem, ListAdapter and ShadowDialog imports in this file are unused and come out. The existing tests that use the menus should keep passing unchanged.